The staking resources section prints the wallet's first and second resource fields as raw values, so staked resources don't read as a list. Show each staked resource by its title and amount, leaving the rest of each resource to the tabs' rows.

Today StakingResourcesSection draws a column with the alias, the available amount, and then info.firstResource and info.secondResource passed straight to text. firstResource is probably a collection of resource rows, not a single displayable value. Printing it whole shows its object form rather than anything readable. secondResource is printed the same way, and the tabs already show the detail.

I'll iterate firstResource only when it is an Iterable, cast each row to StakingResource, and emit two texts per row. The first is the name, resolved through ColorValue.toTextResource. The second is primaryValue. I'm dropping the secondResource line because the tab rows cover the rest. The instanceof guard handles a null or non-iterable value by showing nothing instead of throwing. A row that isn't a StakingResource would still fail the cast, so that assumption needs a look. A test should pin down the order (alias, amount, then name and amount per resource) and that an empty or absent list renders only the first two lines.